Time-shift playback in the live page builds its URL by gluing "?start=…&end=…" onto the direct playback URL. If that URL already carries a query string, the result is malformed and playback of the past window can fail. The start and end window should be attached as proper query parameters no matter what the base URL looks like.

Right now the time-shift method computes `now` as the current epoch in seconds and derives the window as `now - back` through `now`. It then concatenates "?start=" and "&end=" onto the result of `AppMain.makeDirectPlaybackUrl`. That concatenation assumes the base URL has no query. If the host or path already includes one, for example a token, we get a second "?" and the server probably misreads the parameters. RangedMediaSource already has a helper, `withRange`, that adds start and end through `Uri.buildUpon().appendQueryParameter`. That merges into any existing query and encodes the values. Rather than write a second URL builder here, I'll make that helper public and reuse it, so both code paths build the window the same way.

I fill a `TimeRange` with the string forms of `now - back` and `now`, parse the direct URL into a `Uri`, pass both to `withRange`, and hand its `toString()` to `playUrl`. Headers, loading state and `isLive = false` stay as they are. A test should check two things. A base URL with no query still yields `?start=X&end=Y` with the same values as before. A base URL that already has a query gets `&start=…&end=…` appended, with the existing parameters kept.